Several shared classes that the cash-task screen depends on are being renamed or replaced across the project. These include the user-info bean, the API endpoint holder, both real-name verification screens, the verification prompt, the reward popup, the discover/user-management fragment, and a few sibling activities (task guide, info settings, day task, withdraw). The screen still refers to the old names, so the app no longer builds. It should point at the current classes and keep behaving exactly as it does now: same prompts, same navigation targets, same requests and same reward handling.

Right now the cash-task screen imports `UserInfoBean`, `ApiUrls`, `AutoRealNameAuthActivity`, `RealNameAuthActivity`, `UserManagementFragment`, `RealNameTipWiondow` and `RewardPopwindows`. It also refers without imports to `TaskGuideActivity`, `InfoSetting_activity`, `DayTaskActivity` and `WithdrawActivity`. Those names are going away in the project-wide rename. Other screens such as the skill detail screen are already moving to `ApiConfig`, `ZSTNangchenJianyanRouxinTingbiAfo`, `ExamineWiondow` and the new verification activities. This file has to follow or it stops compiling.

The fix I want is a straight substitution, one old name for one new name, with no change to any branch. I could wrap the repeated "show prompt, then pick auto or manual auth screen" block into a helper, since it appears three times. But that would mix a refactor into a rename, and the third copy differs from the first two. That third copy reads `is_real` from storage instead of passing a fixed 1, uses "发布动态" as the label, and reads `open_auto_check` through the activity context rather than the application context. Keeping each copy as it is avoids any accidental change there.

The mapping is as follows. `UserInfoBean` becomes `ZSTNangchenJianyanRouxinTingbiAfo`, both in the `userInfoBaseBean` field and in the `TypeToken` used by `getUserInfo`. `ApiUrls.getInstance()` becomes `ApiConfig.getInstance()` for `getGETUSER_INFO`, `getSIGN`, `getCashTasks` and `getGETREWARD`; I'm assuming the getter names stay the same, which the other screens' usage supports for `getGETUSER_INFO`. `RealNameTipWiondow` becomes `ExamineWiondow` with the same constructor arguments and `setActionListener`. The auto and manual auth screens become `ZSTYanxunJuanjiQingyuJiaoheActivity` and `ZSTMingtuiShufenActivity`. `RewardPopwindows` becomes `TaskRewardPopwindows` with the same (context, anchor, amount) arguments. `UserManagementFragment.index` becomes `DiscoverFragment.index`, and the comment mentioning the fragment should be updated too. The unimported siblings map as follows: `TaskGuideActivity` becomes `ZSTTianqianChenxianXiaowenChikunActivity`, `InfoSetting_activity` becomes `ProfileSetting_activity`, `DayTaskActivity` becomes `SignInActivity`, and `WithdrawActivity` becomes `ZSTWithdrawActivity`.

One thing needs checking. Those siblings currently resolve without imports, so this activity probably shares their package. Another screen imports `ProfileSetting_activity` from `view.activity.user`, which suggests that package. I still need to confirm that the other three replacements also live there; otherwise they need imports. I should also confirm that `DiscoverFragment` still exposes a static `index` and that `ExamineWiondow` keeps the four-argument constructor.

Everything else must stay as it is. That covers the `is_real != 1` gate on both adapters, the `open_auto_check` equals "1" choice, task id 4 going to the guide screen, daily id 6 going to sign-in, and daily id 7 setting `MainActivity.changNum = 1` and the fragment index to 0 before starting `MainActivity`. It also covers the withdraw intent's "id" extra built from `getData().getID()`, the sign request with `type` 3, and the local `setStatus(1)` plus adapter refresh after a successful reward claim.

For verification, the first bar is a clean compile with no reference to any old name left in this file. Beyond that, a test should pin down navigation for each branch. For an unverified user, the prompt's action should start the auto or manual screen depending on `open_auto_check`. For id 4 versus other unfinished tasks, and for daily ids 6 and 7, the test should check the started component and the static values set before `MainActivity`. A reward-claim test should check that a successful reply marks the right list item as status 1 and that a failed reply leaves it unchanged.